Tests currently hand back gallery picks as plain file:// addresses, which is not what a real gallery app returns. It returns a content:// address that only its provider can read. The tests need gallery answers that behave like real ones, so picking avatars and comment photos is checked realistically.

Right now the avatar and comment-photo tests answer the gallery intent with Uri.fromFile on a local file. A real gallery never does that. It returns a content:// Uri that the app can only open through the provider. So the tests skip the path where the picker has to resolve and copy from a provider, and bugs there would go unnoticed. That matters more now that the pickers are set to cache in the app's internal directory instead of external storage. The external-storage permission grant in the avatar test can probably go.

I want one shared helper in AppTest that returns such an address. It copies the picture into the files dir under "pictures/", which the app's own FileProvider serves, and asks FileProvider.getUriForFile for a content Uri using the authority "com.jallevan.Quantofa.multipicker.fileprovider". Registering a fake provider would be an alternative, but that is more machinery for the same result. I prefix the copy with "gallery-" and use REPLACE_EXISTING so repeated picks of the same picture don't collide or fail. Tests should use this for gallery picks only, and keep the camera path as it is.